The Hilt base classes for fragments and bottom sheets, including HiltBaseBottomSheet, refer to Hilt through names that are unclear: they implement `jb.b`, hold the context wrapper as `l_2`, and get the default ViewModel factory from `hb.d_2.b`. A reader cannot tell what these are, and they do not line up with Hilt's own types. I want these classes to use Hilt's real types for the component manager interface, the fragment context wrapper and the fragment ViewModel factory. Injection, context wrapping and the attach check must behave exactly as they do now.

HiltBaseBottomSheet extends BaseBottomSheetFragment and implements `jb.b`. It keeps a `contextWrapper` field of type `l_2`. In `initializeComponentContext` it builds that wrapper once, from `super.getContext()` and `this`. `onGetLayoutInflater` clones the inflater into a new `l_2` built from the inflater. `onAttach` checks that any stored wrapper resolves, through `FragmentComponentManager.findActivity`, to the activity now attaching, and throws the "onAttach called multiple times with different Context!" message if not. `getDefaultViewModelProviderFactory` hands `this` and the super factory to `hb.d_2.b`. The logic is sound. The trouble is that none of these names says what it is, so the class cannot be read or checked against Hilt.

All three references appear in HiltBaseFragment, and `jb.b` and `hb.d_2.b` also appear in HiltDeleteAccountFragment and AddressListHiltBase, so I will update them together. From how each name is used I can map it to a real type. `jb.b` sits where the generated component manager interface goes, so it becomes `GeneratedComponentManager<Object>`. `l_2` is built from `(Context, Fragment)` and from `(LayoutInflater, Fragment)`, and it is passed to `findActivity`. That matches `ViewComponentManager.FragmentContextWrapper`, and I will import it as a nested type. `hb.d_2.b(this, factory)` becomes `DefaultViewModelFactories.getFragmentFactory`. The alternative would be my own thin wrappers with readable names that forward to the current ones. That adds a layer and still leaves the real types hidden, so I reject it.

Only the names change here. The null guard on `contextWrapper`, the `isHiltContext` assignment, the `lock` and volatile `componentManager`, and the `checkState` message all stay as they are. `GeneratedComponentManager` needs a type argument, and I use `Object` because the exact component type is probably not known at this base-class level. I should check that whatever method these classes used to satisfy `jb.b` now overrides `generatedComponent()` with a compatible return type. I also need to confirm there is no name clash with other imports. Other files still call `b5`-qualified helpers, and those need a separate look. One Kotlin-backed text watcher swaps its unclear helpers for `StringsKt.contains` and `CollectionsKt.toMutableList`, which is the same kind of cleanup.

For tests, compilation is the first gate. Beyond that, a test should confirm that the layout inflater returned by `onGetLayoutInflater` has a `FragmentContextWrapper` as its context, and that attaching a fragment again to a different activity throws with the same message. It should also confirm that ViewModels resolved through `getDefaultViewModelProviderFactory` still come from the Hilt factory, so injected ViewModels resolve as before.